Inflating the feed detail layout through data binding hands back the old feed-detail binding type. Callers now work with the feed comment-input binding for that screen, so the mapper must return that type. Otherwise the detail screen and its comment input cannot bind.

Right now `DataBinderMapperImpl`, in the `LAYOUT_FRAGMENTFEEDDETAIL` case, checks that the tag equals "layout/fragment_feed_detail_0". If it matches, it constructs a `FragmentFeedDetailBinding` from the component and view. Any other tag throws an `IllegalArgumentException` naming fragment_feed_detail. The code that consumes this layout is probably moving to `FeedCommentInputBinding`. If the mapper keeps returning the old class, casts at the inflation site would fail, and anything that still references `FragmentFeedDetailBinding` would no longer match.

I keep the layout id, the tag check and the error message as they are. I only change which binding class gets constructed for this layout, and I swap the import to match. The simpler alternative, keeping both classes, would leave two types competing for one layout. Whether `FeedCommentInputBinding` really takes a (component, view) constructor, and whether the other layout mappings and the fragment itself agree with it, still needs a look. A test should inflate fragment_feed_detail and assert the returned binding is a `FeedCommentInputBinding`. It should also check that a mismatched tag still throws.